The shared clock helper is named as if it gives monotonic time, but it actually returns the system wall-clock time plus an adjustable millisecond offset. Callers stamping sync and read-progress times are misled about what they get. Rename it so its name matches its behaviour.

The helper's own doc says it is system time plus an offset, re-read when the offset changes. Its static `counter` holds the millisecond offset added to `System.currentTimeMillis()`. So `monotonicNow()` is not monotonic: a system clock change or an offset change can move it backwards. Yet `FlushCacheTask` stamps `readRecordTime` with it, and the sync DAO's `touch`, the entity defaults and the web progress save all rely on it. Anyone reasoning about ordering or conflict resolution from the name would be wrong. Changing the behaviour would alter stored timestamps across sync, so I only rename it, to `OffsetClock.currentTimeMillis()`, and leave the logic alone.

The rename is purely mechanical. I move the class file and update every import and call site. That covers entities, DAOs, calendar state, animators and probably more files. I also update the `BaseEntity` comment. Other comments that still describe these timestamps as monotonic need a look.

A test should pin that the value equals system time plus the current offset. It should also show that the value tracks the offset when it changes.